The DAO accessors on the car database have names that no longer match what they manage. The accessor for the vehicle table is called "car settings", yet it returns CarData rows. The accessor for AutomaticServiceLead rows is called "warning state". Anyone reading the profile screens, the main activity or the service-lead prompt has to learn these mismatches before they can tell which table is being touched. The DAO accessors should be named after the entities they handle, and every caller should use those names. Behaviour must stay exactly as it is today.

Today the profile fragment reads vehicles through getCarSettingsDao().allVehicles in two places. The first is isAnyServiceLeadOnAnyVehicle, which ORs each car's isActive flag and returns false for an empty list. The second is the deactivation path, which runs before the dialog is shown. For every car it clears isActive, resets timers through AutoServiceLeadPrompt.resetCarTimers and deletes the car with deleteVehicle. It then turns off the "Service" and "OilService" leads through warningStateDao and finally sends every lead's state as a "true" or "false" string. The code is correct. The issue is naming: "CarSettings" and "WarningState" describe neither CarData nor AutomaticServiceLead.

I am renaming the accessors on AvaCarDatabase to getCarDataDao and getAutomaticServiceLeadDao, so each name matches the entity it returns. Another option is to keep the old names and add aliases, but then two names refer to one DAO and the confusion stays. Since these accessors are internal, a clean rename with every caller updated at once is simpler. In Kotlin the property forms carry over directly: warningStateDao becomes automaticServiceLeadDao, and the getCarDataDao() call chain still reaches allVehicles. The DAO methods themselves keep their names and signatures: allVehicles, deleteVehicle, getLeadByVehicleAndName, update, getLeadsForVehicle, getVehicleList and notifyObservers.

Many call sites have to change together. These include VWProfileActivity (hasActiveCar and its own deactivation loop, which calls update rather than deleteVehicle), AutoServiceLeadPrompt, MainActivity (deactivateServiceLeads and the iteration over other vehicles), and probably more places I still need to find with a project-wide search. The accessor declarations on the database class are renamed along with them. Any leftover use of the old names will fail to compile, which makes missed spots easy to catch.

Since the behaviour does not change, the existing tests around lead deactivation should pass unmodified. A useful regression check confirms three things after deactivation. Every vehicle is removed from the vehicle table. The Service and OilService leads end up with isActivated set to false. Other leads keep their stored flag, and the values sent for them are unchanged.